In the stock list screen, changing the time range resets the position list and reloads it. A response to a request made under the old range can still arrive afterwards, and it gets applied to the fresh list, mixing rows from two ranges. Separately, when the server reports a total larger than what has loaded but returns an empty page, the list never reports itself finished, so load-more keeps retrying. The empty state can also appear while rows are visible. Stale responses should be ignored, and paging should stop cleanly.

The fragment already keeps a counter, closeLoadSeq, that is bumped when the close list is reset so that late close-list responses get dropped. The position list path does not use it. When the time-range selection changes, the code clears positionList, resets pageIndex to 1 and calls loadPositionList, but nothing marks requests still in flight as outdated. Their onSuccess and onFailed still run against the new state. I want to reuse the same counter rather than add a second one. So I bump closeLoadSeq at the reset point, capture it as a final local before calling loadSavedPosts, and return early from both callbacks when it no longer matches. Sharing one counter means a time-range change invalidates any request in flight on either path, which fits, because both belong to the same range. I update the field's comment to describe the list in general.

The paging logic in onSuccess has its own flaw. It appends records only when closeList.size() is below data.getTotal(), and it passes finishRefresh true only when the size equals the total exactly. If the server returns no records while the total still says more exist, pageIndex still advances, refresh is never marked finished, and load-more can loop. It would also call addAll on a null records list. The empty state is chosen by looking at this page's records and total, so an empty trailing page shows the empty view over rows that are already loaded. I compute pageEmpty once. I append and advance only when more are expected and the page has rows, finish when the size equals the total or the page is empty, and show the empty view only when closeList itself is empty.

Tests should cover a stale success or failure arriving after a range change, which must leave the list and refresh state alone. They should also cover an empty or null page under a larger total, which must finish paging without losing rows.